GetBonusEvent carries both the customer and the customer's phone, but the bonus screen needs only the phone. The event, and whatever produces it, should carry just the phone, so the bonus flow stops passing around and depending on data it never uses.

GetBonusEvent holds a Customer and a CustomerPhone, and ActivityGetBonus fills both. It reads the customer from the intent under ActivityProfile.CUSTOMER and passes both into the constructor from its @Produce method. FragmentGetBonus is there to show the customer's own QR code and run the receipt scan, and the phone is probably all it needs for that. So the Customer field, its getter, the constructor argument and the extra intent read are dead weight. Leaving the getter in would only invite new code to depend on it.

I'll shrink the event to the phone alone and drop the Customer import. I needn't keep a deprecated two-argument constructor beside the new one, because nothing would call it. ActivityGetBonus loses its customer field and the getParcelableExtra for CUSTOMER, and produces the event from customerPhone only. Any subscriber still calling getCustomer() will stop compiling, so I need to check the fragment and its presenter. I also need to check whether ActivityProfile.getCallingIntentGetBonus still needs to write the customer extra. A test should confirm that the produced event carries the phone that came from the intent.